The parcel creators in the measurement package do not agree on how they read safe-parcel data. ConditionalPropertyCreator uses a helper from one ad-hoc package, while other creators use a differently named helper from another package, with differing method names. This makes the code hard to follow and keeps several near-duplicate reader utilities alive. I want the conditional-property creator to read its fields through the same standard Google Play services safe-parcel reader the other measurement creators are being moved to. Its wire format and behaviour must stay exactly as they are, so existing parcels still deserialize.

Today ConditionalPropertyCreator.createFromParcel calls ParcelHelper from the parcel package for everything. It validates the object header to get the end position, then loops over field headers. Fields 2, 3 and 7 are strings, 4 is a UserAttribute, 8, 10 and 12 are EventParams, 5, 9 and 11 are longs, and 6 is a boolean. Unknown fields are skipped, and at the end it checks that it has reached the end before building a ConditionalProperty from the eleven values. The logic itself is fine. The problem is the dependency. Sibling creators such as RecordCreator go through ParcelReader, and PropertyParcelCreator uses ParcelHelper with other method names (validateHeader, readBundle, skipField). So there is no single reader, and the helper names drift from file to file.

I am standardising on com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The other creators are moving to it too, and the project already uses other gms.common.internal classes, since Preconditions is replacing the local Checks class elsewhere. I could have folded the other creators onto ParcelHelper instead. That would keep an in-house copy of a well-known utility and would still need renames, so moving everything to the canonical reader is the cleaner end state.

For this file the method names already match SafeParcelReader's: validateObjectHeader, createString, createParcelable, readLong, readBoolean, skipUnknownField and ensureAtEnd. The work is therefore a swap of the import and the class name, with no change to the switch, the field indices or the constructor call. The thing to watch is that the two readers behave the same on edge cases. A zero-size or null string field should still give null. A nested parcelable with a null marker should stay null. A truncated or overrun parcel should still fail in ensureAtEnd rather than silently leave fields at their defaults. The UserAttribute.CREATOR passed for field 4 also needs a look. Its RecordCreator counterpart is being moved to build UserAttribute instead of UserAttributeParcel, so I expect it to fit.

Other pieces still to handle are the remaining users of ParcelHelper and ParcelReader, which may become removable once nothing imports them. A test should write a ConditionalProperty with every field set, including null nested EventParams and a field index the creator does not know. It should then round-trip that through createFromParcel and assert every value matches and the unknown field is skipped. A second case should check that a header claiming a size past the end of the data is rejected.